Sharing a jigsaw can hang the background share thread. When the layout view has already been released, the bitmap-building task is never scheduled, so the thread waits forever for its result. The filter-preview wait can also block forever, or continue too early on a spurious wakeup, if the callback's notify arrives before the thread starts waiting. Sharing should always finish or move on, whatever the view's lifecycle state.

The share work runs off the main thread. It wraps buildJigsawBitmap in a future task and posts it through the SiteLayout held in layoutRef, but only when the reference is still alive. If the layout has been collected or released, nothing posts the task, yet buildBitmapTask.get() is still called, so the thread blocks with no timeout. Posting through the view also depends on it being attached. I'll post instead to a Handler on the main Looper. That always runs the task, removes the null branch, and still keeps the bitmap work on the UI thread. I'd want to confirm that buildJigsawBitmap copes with a detached layout, probably by returning something the caller already handles.

The second hang is the filter preview. The callback does notify on lock, but the waiter calls lock.wait() with no condition. If the effect engine calls back before the waiting thread enters its synchronized block, the notify is lost and the thread waits forever. A spurious wakeup would also let it continue before any result exists. I'll use a finished flag held in a one-element array so the anonymous callback can write it. I'll set it inside the same synchronized block before notify, and wait in a loop while it is false. A test should pin down that the share completes when the callback fires synchronously, and that it does not hang once the layout reference has been cleared.